The ParameterValues overloads of extractParameterValue pass a bare -1 to mean "no array index". Readers have to guess what that number means, and it can drift from what the three-argument form checks for. The sentinel should be named and used consistently, with the same behaviour.

The one- and two-argument forms of extractParameterValue both forward to the three-argument form with -1 as the index. That -1 is a sentinel meaning "don't index into an array". Nothing at the call site says so, and if the three-argument form ever tests for a different value, the two would disagree without anyone noticing. The same cleanup is under way elsewhere: the delivery modes 20 and 10 are becoming GroupSubscriptionHandle.PULL_MODE and PUSH_MODE, and the factory key and class strings are becoming constants. This file should match.

I'll pass a named INVALID_ARRAY_INDEX constant in place of -1. Its value has to stay -1 so the result doesn't change. I still need to confirm that the constant is reachable from this class, and that the three-argument form's own check, probably a comparison against a negative index, uses the same name and not a literal. Behaviour is unchanged, so existing tests should still pass as they are. A useful test would check that both short overloads return the same result as calling the full form with INVALID_ARRAY_INDEX, on both array and scalar values.